The comment list screen reads the signed-in user from a shared holder called `b.b`, and nobody can tell from that name what it holds. Callers should reach the current-user stream through a readable, shared name so login gating is easier to follow.

In `initData`, `ComicCommentListActivity` observes `b.b`, casts each emission to `Bean<*>`, reads `data` as `UserInfo?`, and copies it into both `userInfo` and `commentAdapter?.userInfo`. A null user makes the send button open login instead of posting. The behaviour is fine, but the name `b.b` is unclear. Several other screens read the same holder (comment details, wallet, edit profile, safe cancel, fragments), so this file moves with them to `AppStore.userInfoLiveData`. Giving `b` an alias at import time would only tidy this one file and leave the others still depending on `b`.

The key point is that `AppStore.userInfoLiveData` must be the same LiveData that logins and sign-outs post to. If it is not, this screen never hears about a change, and the send button's login gating goes stale. The observer body, the cast and the null handling stay as they are. A test should check two things. First, posting a bean with null data leaves `userInfo` and the adapter's user null. Second, posting a real user fills both.